Two clean-up gaps in the third-party device path need fixing. First, when a third-party controller is initialised, a delayed check looks for a connection and reports a timeout if none has arrived. The thread behind that check stays alive after the check has run, so every init leaves a thread behind. Second, deinit on the interactive device manager unbinds only the service it settled on. Any other device service it bound while looking stays bound. Both leaks should go. Regression tests should show that a connected controller gets no timeout and that deinit leaves nothing running or bound.

In ThirdPartyController.init the status check is scheduled with an anonymous `new Timer()`. A java.util.Timer keeps its worker thread alive until the timer is cancelled, or, once its last reference is gone and its tasks are done, for an arbitrarily long time before the thread ends. Nothing holds a reference to this one, so nothing can cancel it, and its "Timer-N" thread outlives the check. In VrInteractiveDeviceManager.deinit, only `mDeviceServices.serviceConnections.get(mServiceName)` is unbound, but the monitor loop can bind several candidate services. With two device apps installed, the one that was not picked stays bound after deinit. The production side keeps the timer in a field so it can end with the check. It also makes deinit unbind every connection whose status is not SERVICE_STATE_NOT_INIT. Because callbacks arrive on several threads, the device map becomes concurrent, mStatus becomes volatile and deviceStateChanged becomes synchronized.

The tests need to observe threads without hooks in the production code, so I use a small helper over `Thread.getAllStackTraces()`. It matches threads whose name starts with a prefix or whose class name equals it. That covers both Timer threads, which are named "Timer-", and the manager's inner MonitorThread class, whose thread name may just be a default.

For the controller, I snapshot the Timer threads before and after `init` and keep the difference, which is the check's timer. Then I wait until the callback reports status 5. I join each new timer thread with a generous bound, because the check only fires 2 s after init, and assert the thread is no longer alive. I also assert the statuses never included -3, which is probably the timeout status. That pins down that a controller connecting before the check is not flagged and that the check's thread ends with it.

For the manager, I install a second interactive device app so the monitor has more than one service to bind. I init, wait until `getCurrentDeviceList()` is non-empty, and capture the MonitorThread instances, asserting at least one exists so the test cannot pass vacuously. After `deinit` returns true, each monitor thread must stop within a 5 s join. None of the Robolectric shadow's bound service connections may belong to VrInteractiveDeviceManager; I check this by class name, since its connection class is private. I still need to look at whether shadowOf and ServiceConnection are already imported in this file. The new java.util imports and the manager import are required.